The hero list hide callback, along with its sibling container callbacks, passes a bare numeric literal to setVisibility, and its doc comment has to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, without needing to memorize Android's constant values.

Right now HeroListHideLambda.hideView calls removeAllViews on the fragment's container and then setVisibility(8). The class comment spells out "View.GONE (8)" because the call itself does not show the meaning. The behavior is correct. The problem is readability, and the same pattern repeats across the callback and adapter classes, where 0, 4 and 8 appear with explanatory comments beside them. I'll switch to the named View constants and import android.view.View. Adding a local constant or a helper isn't worth it when the platform already names these values. The order stays the same, with children removed first and then GONE set.

Because View.GONE equals 8, the compiled behavior shouldn't change. The doc comment can drop "(8)". The sibling lambdas, actions and the adapter need the same edit so the style stays consistent. I'd check each one to make sure an INVISIBLE isn't mistaken for GONE. A test only needs to confirm that the container is empty and its visibility is GONE after hideView runs.